The feed page and the system notification screen use the app's own pull-to-refresh container. We want both screens to use the widely used SmartRefresh library's layout instead, so that pull-down refresh and load-more behave and animate like that library's layout. The feed list must keep paging as it does now. Load more should run through to the last page and then stop offering more. A refresh should bring the list back to the first page. Older notifications should still arrive when the user pulls down.

Today `FeedListFragment` hard-codes the custom `YiperRefreshLayout`. `refresh`, `loadMore` and the private `load` all take it as a parameter. `enclosingRefreshLayout` walks up `view?.parent` until it meets a `YiperRefreshLayout` and casts to it. Once the feed page's layout holds the library's `SmartRefreshLayout`, that walk would never match, and the public signatures would no longer accept what the page's binding exposes. I'll type everything against the library's `RefreshLayout` interface rather than the concrete `SmartRefreshLayout`. The fragment only needs to finish refreshes and load-more and to toggle paging, not to know the view class. `SmartRefreshLayout` implements that interface, so callers can pass the binding's field straight through. The parent walk with `!is RefreshLayout` still works because the check and cast are against an interface on a `ViewParent`. I still need to check that each call `load` makes on the layout exists on the library interface with the same meaning.

The feed and notification layouts and their bindings change alongside, along with the build dependency. Whatever still refers to `YiperRefreshLayout` probably needs a look too. Tests should pin down the behaviour, not the widget. `autoLoadMore` returns true on the first page. After the last page (14 items) it returns false. `autoRefresh` then returns to 10 items. Because the library animates, the tests must advance the main looper's clock until the layout's state is back to `None`. The notification test should drive a real drag from the list top.